The photo thumbnails in the task gallery adapter are loaded through an image-loading API that is written with short, unreadable names (a_2, e_2, c_2, and calls like f(), i(), c_5()). Nobody can tell from the code what the request does: crop, caching, cache key, placeholder or animation. Rewrite it against the library's readable public API so the thumbnail loading can be understood and maintained. The behaviour users see must not change.

Right now the bind code builds a request from e_2.c(context).a(note.getSource()), then calls f(), a_9 with d.a.a.l.i.b_2.RESULT, a_13 with a c_2 wrapping note.getSignature(), c_5 with a tinted IconDrawable, i(), and finally a(holder.imageView). The comments already say what some steps mean: the signature is the cache key so a changed photo is not served stale, and the placeholder's colour is made opaque and its alpha applied on its own. The Glide module elsewhere is being moved to readable Glide types too, so the same names should be used here: Glide.with(context).load(...) giving a DrawableRequestBuilder, then centerCrop, diskCacheStrategy(DiskCacheStrategy.RESULT), signature(new StringSignature(...)), placeholder, dontAnimate, and into. The mapping of f to centerCrop and i to dontAnimate is my reading of the call order and the names, so I need to confirm it against the library before relying on it.

I am keeping the separate statements on one request variable and not chaining them. That keeps the change a pure rename, and the existing comments stay next to the calls they explain. The placeholder still uses textColorSecondary from ColorUtils.getThemeColor, OR'd with 0xff000000, and passes Color.alpha as the alpha. A test should check three things: the thumbnail is center-cropped into holder.imageView, the placeholder shows the tinted mdi_image icon, and a note with a different signature is reloaded and not taken from the cache.